On the health screen, the Facebook/AdMob alternation is off by one. `onClick` flips `add` before `showads` runs, so the Facebook check reads the already-flipped value. Facebook therefore gets the taps it should skip.

The screen also leaves timed work pending after it is closed. The 8-second animated ad icon, the 50-second interstitial reloads after an ad is dismissed or closed, and the Facebook retries can all still fire once the activity is gone.

The fix should give Facebook the taps where `add` was true at the moment of the tap, and drop all pending timed ad work when the screen is destroyed. The sibling category screens need the same fixes.

`showads` shows the Facebook interstitial only when it is loaded and `add` is true. By then `onClick` has already inverted `add`, so the check sees the opposite of the value at the tap. Facebook ends up on the wrong half of the taps. If `add` starts true here, as it does on the entertainment screen, the first tap probably skips Facebook even when an ad is ready.

I could move the flip in `onClick` to after the call, but the same ordering is used across these screens. Changing one line in each `showads` to test `!add` keeps the click handlers untouched. I'll also rewrite the doc comment so it states that `add` has already been flipped when this method runs.

The lifecycle problem comes from posting delayed work on throwaway `new Handler()` instances that nothing keeps a reference to. That covers the `AnimIcon` start after 8000 ms and both 50000 ms reloads in the dismiss and close callbacks. `onDestroy` cannot reach those handlers, so it only cancels `adRetryHandler`.

I could store each Runnable and remove them one by one. A simpler route is one `delayHandler` field shared by all three delayed posts, cleared with `removeCallbacksAndMessages(null)` in `onDestroy`. That catches everything without tracking individual tasks. It is created at field initialisation, which runs on the main thread, so its looper matches the old handlers.

`fbRetryHandler` exists but is never cleared today, so I'll clear it too. I'll null-check it, because it may never be assigned when ads are disabled. `delayHandler` is always initialised, so it needs no null check.

One edge case remains. An ad callback arriving after `onDestroy` could still post a fresh reload. I'm not trying to close that gap here, but it is worth a later look.

The entertainment, services and stores screens get similar treatment: invert the `add` test on the entertainment and services screens, route the icon posts (and the entertainment screen's reload posts) through their own `delayHandler`, and clear the Facebook retry handler in `onDestroy` where it was missed.

Tests should pin down three things. Consecutive taps with both ads loaded alternate between Facebook and AdMob, starting with Facebook when `add` begins true. Destroying the activity before 8 seconds means `AnimIcon` never runs. Destroying it within 50 seconds of dismissing an ad means no `loadAd` call follows.